The items screen no longer fits the rest of the app. The player controller, the selected-section state type and several screen callbacks were renamed or merged elsewhere, but this screen still refers to the old types and accessors, so it no longer lines up with the code around it. The screen should use the current controller, state and effect types and read its list the way the current state exposes it. Its behaviour must stay the same. Clicking an item must still work per channel type: a VOD or Recording item opens the item, and a TV item opens its channel.

Right now ItemsScreen takes a PlaybackController, either passed in or resolved from the Koin scope and remembered. It collects the view model's state as a SelectedSectionState and builds a click callback, a reset action and a load action. It passes reset and load to LifecycleEffectsKt.LifecycleEffect. ItemsContent reads state.getItems() and shows the list, an error message or a loading indicator. It also installs a hide key handler. The list composable remembers a transition spec and the item content lambda. Most of the callbacks are small single-purpose classes such as PlayItemCallback, LoadItemsAction, HideKeyHandler and FocusRequesterAction.

The need comes from outside this file. The state type now lives as app.state.PreferenceStore. It keeps ErrorState and LoadingState, and the sibling view models use its IdleState. It exposes its list through getData() rather than getItems(). The controller the click path needs is now AnalyticsTracker, and the lifecycle helper is LifecycleEffectKt. The callback classes have been replaced by shared ones. Keeping the old names would mean compatibility shims for types that no longer carry any logic. So I retarget every reference and leave the composition logic alone. The dirty-bit masks, the remember keys and the Koin lookup condition stay exactly as they are. Only the types flowing through them change. The parameter is still called playbackController even though its type is now AnalyticsTracker. I leave the name alone so that callers using named arguments don't break.

The click path needs care. The new click callback branches on the item type, so I add a switch table indexed by ChannelType ordinal. VOD maps to 1, TV to 2 and Recording to 3. The array is sized to values().length, so any other type reads 0 and falls through to the callback's default branch. That branch probably does nothing, but I need to check it in the callback itself. The mapping must use ordinals, not hard-coded positions, so that reordering the enum can't send TV to the item-opening branch.

There are a few typing details. The remember sentinel N.i_2.a_2.a is now held as Object. All comparisons against it are reference equality with ==, so the cache checks behave the same. The key handler is now a shared SelectKeyHandler built with an index of 1 and cast to Function1. I still need to confirm that index 1 is the hide variant and that the key-input modifier accepts that function type. The transition spec is now a ModuleLambda kept as a plain Object. I need to check that the content transition composable still takes it without an unchecked cast at the call site.

Other changes belong with this. The restart blocks become ContentBinder and ContentHolder, and they still capture the resolved defaults, so a restart reuses the same view model and controller. The focus action and list content classes also need their new names. Anything else that constructs ItemsScreen or ItemsContent, or that reads SelectedSectionState, has to move to the new types at the same time. I'll search for remaining references.

A test should cover each type. Clicking a VOD item or a Recording item must open the item, and clicking a TV item must open its channel. A null or empty list must show the placeholder branch and still give focus to the box that handles the hide key. The error state must render its message, and the loading state must render the indicator. Recomposing with the same arguments must not rebuild the click, load or key-handler lambdas. The lifecycle effect must receive the same reset and load instances each time.